The main user screen has naming that no longer matches what it does, and it is hard to read. The second bottom tab is labelled "推广" (promote), and tapping it opens the invite-friends page, yet its variable is still named after a broadcast feature. Context lookups in the tab-selection logic and in chooseRecordVideo are written in a long, qualified form. We want names that describe each tab's real purpose and context references written consistently. This is a readability cleanup: runtime behaviour must not change. Nearby code is also being renamed to clearer callback names.

In the bottom navigation setup, UserMainActivity builds its tabs from a PageNavigationView.CustomBuilder. The second tab is created with the label "推广" but is stored in a variable called directBroadcastTab. The selection listener handles index 1 by resetting the selection to old and opening the invite-friends browser page. So nothing about this tab has to do with broadcasting, and the name misleads anyone who reads the listener and the builder side by side. I will rename it promoteTab to match its label. It is a local variable used only where it is added to the builder, so the rename stays inside that method.

The same code passes UserMainActivity.this.context to AIntent.startBrowser and AppUtils.checkLogin, while a few lines away BravivioPopupMenu.newInstance(context) uses the bare context. The unqualified name already resolves to the same inherited field inside the anonymous listener, since the existing popup call compiles that way. So the qualified form adds only noise. I will use plain context in the index 1 and index 2 branches, the index 3/4 login check, and chooseRecordVideo. I am not extracting a helper or caching the context in a local, because that would widen a purely cosmetic change. One thing needs care: if the anonymous listener's supertype ever declared its own context member, the bare name would bind to that instead. The existing unqualified popup call suggests it does not, but it is worth a quick look.

This goes together with renaming the callback parameters elsewhere, for example reportInfo to message and entityList to data in WebJavaScript. Any tests should confirm only that nothing changed in behaviour: index 1 still restores the old selection and opens the share URL, index 2 still checks login before showing the menu, and indices 3 and 4 still fall back to old when the user is not logged in.